The cursor-backed adapter base that our media lists build on does not line up with the androidx RecyclerView API. Its superclass and several of its methods carry unclear names that RecyclerView never calls. It cannot build against the real library, and even if it did, the list would never learn the item count, ids or bindings, or hear about data changes. I want this base to behave as a normal RecyclerView adapter driven by its cursor. Rows, empty-view state and anything that asks the adapter for its size, such as a fast-scroll handle, should then work.

Today ActionHelper extends RecyclerView.CoM8, which is not a type RecyclerView offers. It marks abstract__2, return__2 and throws__2 with @Override. Those bodies are clearly the item count, the item id and the row binding: one returns cursor.getCount() when the cursor is valid, one returns the id column after moveToPosition, and one binds row i or throws. After swapping cursors, and in the DataSetObserver's onChanged and onInvalidated, it calls goto__2(), which by its placement is meant to tell the list to refresh. None of these names is an adapter contract method, so the overrides can't resolve and the refresh never reaches RecyclerView. The abstract hook for subclasses takes a RecyclerView.g_2, which is also not a real type.

The fix is to give these members their real library names. The superclass becomes RecyclerView.Adapter and the three overrides become getItemCount, getItemId and onBindViewHolder. The refresh calls become notifyDataSetChanged, and the holder type becomes RecyclerView.ViewHolder. I could keep the odd names and add thin methods that forward to them, but that keeps two names for each behaviour. RecyclerView only ever calls the library names, so renaming outright is simpler. setHideEmptyView also calls the count method internally, so it needs to use getItemCount.

The behaviour should stay exactly as it is. getItemCount still reports 0 when the cursor is null or invalidated. getItemId still returns 0 for an invalid cursor or an out-of-range position. onBindViewHolder still throws rather than binding stale data. The empty view after a swap still depends only on the new cursor's count, not on hideEmptyView. setHideEmptyView still shows the empty view only when the view is not hidden and the count is zero. Subclasses are a concern. MediaSelection and MediaAdapter implement bindViewHolder and probably override other members, so they need to move to ViewHolder too. MediaAdapter has the same issue with its decorations and layout-manager calls (DividerItemDecoration, getOrientation, removeItemDecoration). Every other place that calls the old names still needs a look.

A test should use a real RecyclerView, for example under Robolectric, with a concrete subclass. It should check that getItemCount is 0 with a null cursor and equals the row count after a swap. It should check that the count drops to 0 when the cursor is invalidated and comes back after a requery-style onChanged. A registered AdapterDataObserver should see onChanged each time. getItemId should return the id column for valid positions and 0 otherwise. The empty view's visibility should follow the rules above.